The play screen's chart updater is out of step with how the play and charts fragments expose their state. It reads the charts fragment's training mode and chart mode, and decides on rowing mode from the current content, through access paths that no longer match those fragments. Charts, and the rowing-only behaviour for a VideoSection whose sport is exactly "rowing", must keep working.

In PlayChartUpdater, the first chart block builds a ChartController from chartFragment.chartView, its resources and chartFragment.config.trainingMode. The second block works out isRowing by calling fragment.currentContent() twice, once for the VideoSection type test and once to read getSport(). It then passes chartFragment2.mode to the controller and to configure. I am bringing these reads in line with how the fragments expose state now: the training mode comes from getConfig(), the chart mode from getMode(), and the rowing check from fragment.video with its sport property. Reading fragment.video in both parts of the check, rather than calling currentContent() twice, also means the type test and the sport read look at the same value. That is probably only true, and only lets the compiler smart-cast, if video is a stable read-only property, so I still need to check how it is declared on PlayFragment.

The logic stays as it is. Charts are still prepared only while isAdded() is true. Rowing mode is still set only for a VideoSection whose sport equals "rowing" exactly. The chart path still runs only when isRowing is false. Other callers of the old accessors probably need the same update. A test should pin down that a rowing VideoSection sets rowingMode and skips building the chart. It should also show that a VideoSection with any other sport still builds a controller configured from getMode().value.